Tapping a video in the vault's video list opens it in VideoPlayActivity. The tap should open VideoPreviewActivity instead, at the position the user tapped. Users then get the preview screen, and the tapped video is the one it shows.

Right now the click handler in VideosActivity logs the "Click_On_Play_Video" event. It assigns videoModels to the static VideoPlayActivity.VIDEO_LIST and calls sessionManager.saveIsUsingApp(true). Then it starts VideoPlayActivity with a "pos" extra. The receiving screen uses that extra as an index into the shared static list. So the list has to be set on the same class that gets launched, and it has to be set before startActivity. Otherwise the index could point into a stale or different list.

The fix switches both the VIDEO_LIST assignment and the Intent target to VideoPreviewActivity. I keep the ordering, the "pos" extra, the analytics call and the session flag exactly as they are. I also update the comment so it names the class that actually reads the list. I still need to check that VideoPreviewActivity exposes a VIDEO_LIST companion field, reads "pos", and is declared in the manifest. A test should tap an item and assert three things: the next started activity is VideoPreviewActivity, its "pos" equals the tapped position, and VideoPreviewActivity.VIDEO_LIST is the same list that was shown.